The common service view model no longer builds. It imports getAppVersionName from a library package that does not provide it. It also calls AppConfigManager.getInstance(), which the config manager no longer offers. The screen should compile again. It should keep reporting the app version and saving the fetched URL regex patterns as before.

The view model imports getAppVersionName from okio, which is the wrong package. The helper lives in our own util package, next to InfoUtil, so I point the import there. When the URL regex fetch returns a non-empty list, the code posts it to getUrlRegexSuccess and then, on Dispatchers.IO, hands it to AppConfigManager.getInstance().setUrlRegexList. The manager now exposes a nullable instance property instead of that method, so I call it through instance?. as the type requires. I am also moving PreferenceManager from the androidx import to the framework android.preference one. Its default-preferences access has the same shape, though the framework class is deprecated. The androidx version is still used elsewhere, for example in InfoUtil, so the two may need aligning later.

One edge case matters here. If instance is null when the fetch completes, the patterns are still posted to observers but are not persisted, and nothing reports it. A test should check that a successful fetch both posts the patterns and stores them when the manager is initialised. Other callers of getInstance() probably need the same update and still need a look.